The system-app check tests package flags against a bare magic number: 0x81 in LambdaHandler and 129 in InstalledAppsLoader. Readers have to trust a comment to know which flags those bits mean. The check should name the Android flags it means, with the same result.

Today the PackageManager branch in LambdaHandler marks a package as system when pkg.flags has any bit of 0x81 set. InstalledAppsLoader does the same test in decimal, 129. Both rely on a comment saying the bits are FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP. The literal hides intent, and the two spellings make the shared meaning hard to spot. I replace each literal with ApplicationInfo.FLAG_SYSTEM OR-ed with ApplicationInfo.FLAG_UPDATED_SYSTEM_APP, which is what the comments claim 0x81 stands for. The explanatory comments then become redundant. The Kotlin loader needs an ApplicationInfo import.

I keep the "any bit set" semantics (!= 0 / == 0) and do not switch to testing each flag separately. That way the behaviour stays identical. A package with only the updated-system flag is still counted as system. A test should check three cases: each flag alone gives true, neither gives false, and flags outside the mask do not change the result.